The review loading placeholder sizes its avatar circle and shimmer bars with file-level constants whose names are generic ("avatar size", "placeholder height"). Out of context they could belong to any placeholder, which makes them hard to search for and easy to confuse with similar values. They should say they belong to the review placeholder, with no visual change.

Today ReviewItemPlaceholder draws a static circle clipped to CircleShape and sized by AvatarSize (40.dp), then a horizontal spacer and a full-width shimmer bar whose height is PlaceholderHeight (36.dp). Below that, the text bars reuse PlaceholderHeight. Both values are private top-level vals, so Kotlin limits them to this file. The problem is not a compile clash but clarity. Names like AvatarSize and PlaceholderHeight are common in a Compose codebase, so a search for them probably turns up unrelated hits. A reader also has to check the declaration to learn that the 36.dp belongs to review rows and not to a shared placeholder spec.

I am renaming both constants to carry a "Review" prefix and updating every use in the file: the avatar size, the header bar height and the text bar height. I am keeping them private and leaving the dp values alone, because turning them into shared Dimens entries would suggest they are meant to be reused. The rename changes no behaviour, so no new test is needed. An existing screenshot or preview test of this placeholder should still match without changes.